Saving an edited potential customer sends a form the server cannot read reliably. Some free-text fields (sales name, customer name, purchase intention, recommender name) go out pre-encoded, while others, such as the rank or the recommender's phone, go out raw. Raw values containing Chinese text, "&" or "=" get mangled or split the form. Now that the shared HTTP layer encodes every form value itself as UTF-8, pre-encoded fields would reach the server encoded twice. Every field on this screen should reach the server exactly as the user typed or picked it.

Right now the submit path in UpdatePotentialActivity builds paramspost by hand. It wraps four values in URLEncoder.encode(..., "utf-8"), each in its own try/catch: Pc_SalesName from genjinrenUserName, Pc_Name, Pc_PurchaseIntention and Pc_RecommendedName. Everything else, including Pc_Rank read from mTvtvCustomerlevelpop and the mobile fields, is added raw. IjConnect used to join name=value pairs with no escaping and write them with writeBytes. That keeps only the low byte of each char. So the screen pre-encoded the fields most likely to hold Chinese. Any raw field with non-ASCII text or a reserved character still broke, and the server had to know which fields to decode.

IjConnect now URL-encodes every name and value as UTF-8 and writes the body as UTF-8 bytes. If this activity keeps pre-encoding, those four fields arrive as literal percent sequences after the server's normal form decoding. The fix here is to drop the per-field encoding and pass the raw strings. Then the transport is the one place that encodes. The other option is to keep encoding selectively in each screen and leave IjConnect raw. That puts the knowledge of which fields are free text on every caller and still leaves fields like Pc_Rank exposed. The same cleanup is happening in AddFollowActivity and AddCustomerFollowActivity. Other screens that call URLEncoder before IjConnect still need a look, or they will double-encode too.

With the try/catch blocks gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports become unused and should go. One behavioural difference: before, a failed encode dropped the pair after printing a stack trace. Now every pair is always added. If genjinrenUserName were null, URLEncoder.encode would have thrown a NullPointerException. Now the value reaches IjConnect, and String.valueOf turns it into the text "null". Whether that value can be null here probably still needs checking.

A test should pin down the round trip. A Chinese name, or a value containing "&" and "=", should come out of the server-side form decode identical to the input, decoded once and not left as "%E…" text. The other fields should stay intact and separate. The IjConnect test against a local socket is the natural place for the encoding itself. This screen only needs raw values passed in.